The SQLite-backed record store ignores the offset and length passed to save and writes the whole byte array. Callers that hand in a slice of a larger buffer, such as a ByteBuffer whose backing array is bigger than its count, end up persisting spare bytes and a wrong stored size. Separately, the reported available size can wrap to a negative or wrong int when the database's maximum size exceeds the int range. Both should report and store correct values.

Right now save puts the entire buffer into the C column and uses buffer.length for C_SIZE, on both the update path (id != -1L) and the insert path. The existing comment even admits offset and length are ignored. So any caller writing a slice stores trailing garbage, and readers relying on C_SIZE get the array length instead of the logical length. I want to copy out exactly buffer[offset, offset+length) once at the top with Arrays.copyOfRange and use that copy for both the blob and its size in both branches. A copy is needed because ContentValues.put takes a whole byte[]; there is no slice overload. If offset and length already cover the whole array this costs one extra copy, which I accept for simplicity. An offset outside the array or a negative length will now throw from copyOfRange rather than silently saving; a negative length probably throws IllegalArgumentException. I also replace the stale comment.

getSizeAvailable casts db.getMaximumSize(), a long, straight to int, which truncates when the limit is large. Clamping with Math.min against Integer.MAX_VALUE keeps it non-negative and monotone. Tests should save a slice from the middle of a larger array, for both insert and update, and read back exactly those bytes with a matching C_SIZE.